ObjectFormat keeps its class-name-to-format lookup table in a plain static HashMap that code on many threads reads and may update at the same time. Concurrent access to a plain map can corrupt it or return wrong results. The table must stay consistent under concurrent use.

ObjectFormat holds a static map, s_class_visitor_Map, in a HashMap. Keys are Class.getName() strings, or "null" for null values, and each maps to a ValueObjectFormat. The static initializer fills the map. After that it is shared across all callers. If anything puts entries after startup while other threads look values up, for example registering a format for a new class, an unsynchronized HashMap can lose entries or hit a bad state during resize. Whether such writes exist still needs a look, but the map is private static shared state, so I treat it as possibly written.

Switching the instance to ConcurrentHashMap solves this without changing the declared Map type or any caller. Wrapping the map with Collections.synchronizedMap would also work, but it adds a lock to every lookup on a hot path. ConcurrentHashMap rejects null keys and values. The "null" key is the string "null", so that is fine. I still need to confirm that ValueObjectFormat.getFormat((Object) null) and the other initializer calls never return null, because a null value would now throw at class load. A test should format values from several threads at once and check the results.